The CRM shared code types, including AbstractClobSqlCodeType, still compile against the old com.drasavo.commons and com.drasavo.scout framework packages and their Bsi logger. The project is moving onto the Eclipse Scout runtime. These classes need to build and run against it, keeping their existing code-loading and logging behaviour unchanged.

Right now AbstractClobSqlCodeType takes ProcessingException, NVPair, SERVICES, AbstractCodeType, CodeRow and ISqlService from com.drasavo packages, and logs through IBsiLogger and BsiLogManager. Once the old framework bundles are gone, none of this resolves. The class logic stays as it is: it still extends AbstractCodeType<Long> and overrides execLoadCodes. Only the type origins change. Exceptions and holders move to org.eclipse.scout.commons, SERVICES to org.eclipse.scout.service, and code types to org.eclipse.scout.rt.shared. ISqlService moves to org.eclipse.scout.rt.server.services.common.jdbc. The logger becomes IScoutLogger from ScoutLogManager. I prefer a straight import swap over wrapper or adapter classes, because the Scout types probably mirror the old ones one for one.

The same swap applies to the sibling code types and to DeletePersonPermission, which uses SQL. One oddity: these shared-package classes now import a server-side jdbc package. I should check that the shared bundle's dependencies allow this. A test should load codes from a subclass and confirm the rows and logging match what they were before.